The withdraw network controller exposes its public request methods under single-letter names (o, p, r, s), so code that calls them gives no hint of which endpoint is being hit: withdrawal records, page data, a withdrawal application, or a request to an arbitrary URL. I want these methods to have descriptive names so call sites read clearly and are easier to maintain. Behaviour, endpoints and parameters must stay exactly the same.

WithdrawNetController extends BaseApiClient and has four public methods. o posts to "records" with a page value, p posts to "page" with a page value, and r posts to "apply" with source, record and type. All three build the body with CoinNetClient.userBody() and catch JSONException. s builds a request to a caller-supplied URL, using a body parsed from the params string. The letters say nothing about what each call does, and o and p have identical signatures, so mixing them up compiles silently. That is the real risk. I'll name each method after its endpoint: requestWithdrawRecords, requestPageData, requestWithdraw, and requestWithdrawByUrl for the URL-driven one. Each name should reflect the path string the method sends, not a guess at the screen that calls it.

This is a pure rename. Bodies, endpoint strings, parameter order and error handling stay as they are. I'm not adding deprecated aliases under the old names. The old names only confuse readers, and keeping them would leave that ambiguity in place. So every caller in the project has to be updated, and I'll search for each old name on this controller's instances. Because o, p, r and s are short, a plain text search will hit many unrelated matches, so I'll follow references through the IDE instead. Reflection or keep rules that mention these method names also still need a look. The build compiling cleanly is the main check. If there are tests, they should confirm that each renamed method still sends to the same endpoint ("records", "page", "apply", or the given URL) with the same body fields.